The Swing client has leftover redundant casts. Sectors fetched from an island's sector map are still cast to Sector in the ship menu and in several dialogs, and there are other needless casts on slider values, island location coordinates and iterator results. These clutter the code and set off compiler and IDE warnings. They should be cleaned out so the code reads cleanly and builds without noise. Behaviour must stay exactly the same.

In SelectShipMenu, each place that looks up a sector does `(Sector)island.getSectors().get(...)`. That includes the load/unload path, the assault path with its "New owner" println, and the mine path that converts wCoord to 1-based island coordinates. The assault dialog, the move dialog, the old attack dialog and the load/unload dialog do the same. Since the casts can be dropped without breaking the build, getSectors() probably returns a map typed to Sector. I should check that before removing any of them. The casts are then only noise, and dropping them changes no behaviour. A missing coordinate still gives null, and anything relying on that, such as the comment in SectorAttackDialogOld about an exception being caught, still holds.

I'll remove the casts at each call site rather than adding a typed helper. The return type already does that job. While I'm working through these files I'll also drop the `(int)` on JSlider.getValue() in the load/unload slider handlers, the `(int)` on island.getLocation().x/y in SelectSectorMenu, and the `(IslandCoord)` on the iterator in spreadUnhilite, since the iterator is already declared as Iterator<IslandCoord>. Removing the `(int)` on the location is probably only harmless if the location's x and y are already int. If they were double, translate would no longer compile, so that needs a look. None of this is new logic, so the real test is that the project compiles cleanly and the existing dialogs and menus behave as before when sectors are looked up, moved, assaulted and mined.